The shared test setup's fake WeChat install satisfies the app's "is WeChat installed" checks, but the WeChat SDK still does not send pay requests in tests. We need the fake install to look complete enough that WeChat payment flows can be driven end to end, alongside the existing WeChat login journey.

Right now installWechat in OldUiTest registers a PackageInfo with only packageName set to com.tencent.mm. That is enough for the app's own installed checks, so the login test works. The SDK is stricter before it sends a pay request, though. It probably reads the installed package's application info and metadata, and with neither present it refuses. A test that logs in and then pays would stall at the payment step.

I'm enriching the one shared fixture rather than adding a separate payment-only install. That way every test, including the login helper that now calls installWechat, sees the same realistic package. I give the PackageInfo an ApplicationInfo with a matching packageName and a metadata Bundle carrying the pay-entry details WeChat itself ships, and I update the doc comment to match. Login behaviour should stay as it is. A payment test that reuses the login helper should pin down that a pay request actually leaves the app.